The multi-step coroutine class is a catch-all that dispatches on a numeric label. Mixed into it is the work of deleting a user ringtone: logging the deletion at debug level, then running the removal on the repository's IO dispatcher and returning the stored result. This makes the ringtone deletion path hard to find, read and test on its own. The deletion flow should live in its own dedicated unit, and its behaviour should stay the same.

Today branch 6 of MultiStepCoroutine's label switch holds a small two-state machine. In state 0 it checks the incoming result. It takes the RingtoneRepository from capture3 and its logger, and logs "deleting user ringtone: " plus RingtoneId.asString of the id in capture4, but only if the logger's minLevel is at or below Debug. It then builds a DeleteRingtoneTask that carries a fresh ResultRef, the scope from capture1 and the id. It clears capture1, parks the ResultRef in capture2 and calls ContextSwitch.withContext on the repository's ioDispatcher, returning COROUTINE_SUSPENDED if that suspends. In state 1 it reloads the ResultRef and rethrows on failure. Any other label is an illegal resume. The returned value is resultRef.element, not whatever withContext hands back. That subtlety is easy to lose when code is packed into a shared dispatcher. The same cleanup is happening elsewhere: SuspendWorker is losing its case 0, PurchaseAcknowledger its kind 5 constructor and ServiceInitTask its initTopics and initLocale methods to dedicated homes.

I'll take case 6 out and put a comment pointing to RingtoneDeleteTask. I won't just split the branch into a private helper inside this class, because then the label numbering and the capture slots still tie deletion to unrelated cases. Whoever creates this coroutine with label 6 probably needs to move to the new task. I still need to check every construction site, since a stale label 6 would now fall through the outer switch. A test should cover four things: the debug log appears only when minLevel allows it, the work runs on ioDispatcher, the result is the value the task stored in the ResultRef, and a failure in the IO step still propagates.